When a past assessment is reopened from history, the answer the user sent by tapping a chip ("4 to 7 days") does not show up with that assessment's conversation. The reopened chat should show every answer the user gave in that assessment, including chip answers, so the history is complete.

Right now the insert that saves a chip-sent answer into ZINITCMonsterC writes only msg, tye, sender, lasttime and sttus. It writes no msgid, and it writes no pid either, so the row is not tied to any conversation. Opening the assessment from history probably loads rows by pid, which means this orphaned answer drops out and the transcript skips straight from a question to the next one. The fix is to also write modelChatParent.getParentId() into pid. That keeps the existing fixed values and the lasttime lookup as they are. I prefer this to attaching the answer afterwards through its lasttime text, which is fragile. I still need to check that getParentId() is actually set on the chip path before the save is called, and that the history query does filter on pid.

For the test, I'm extending the history-reopen test in AssessmentHistoryTest. It scans the adapter for the first CHAT_TYPE_OPTIONAL_NONE_SINGLE row and asserts that the row just before it shows "4 to 7 days" in id_text_message. That checks both that the chip answer is present and that it sits in the right order, just ahead of the following optional question.